The contents screen shows every kitaab twice once the baab counts finish loading. Each kitaab should appear exactly once, with its baab count shown, so the table of contents is readable and matches the book.

Right now the observer on the book model's kitaab list fills both `list` and `copied`. A coroutine then sets `quantity_baabs` on each kitaab in `copied` using `dao.getBaabsCount`, falling back to -1 when `kitaab_number` is null. After that it switches to the main dispatcher and calls `list.addAll(copied)` before notifying the adapter. That append is the bug: `list` already holds those kitaabs, so every row gets a duplicate. As I read it, `copied` contains the same kitaab objects as `list`, so the counts written in the background are probably already visible through `list`. Notifying the adapter should be enough to redraw them. Clearing `list` and refilling it would also work, but it only rebuilds the same contents, so I will drop the append.

The book model's lists are also being read through getter functions instead of properties, which is what the muqaddima screen and the bookmark setup are switching to as well. So I will read the kitaab data with `getListKitaab()` here. A test should check that after the counts load, the adapter's item count equals the number of kitaabs and each row shows its baab count.